In the career task list, the two "big win" tasks unlock one chip too early. Task 9 unlocks at a biggest win of 9,999 and task 10 at 999,999. They should unlock only once the player's biggest single win reaches 10,000 and 1,000,000, so the award matches the round goals the tasks promise.

In MenuTaskCareerScroll the enable check switches on the task index. Cases 9 and 10 compare GamePlayerData.selfdata.bigwinmoney with >= against 9999 and 999999. A biggest win of exactly 9,999 therefore counts as reaching the 10,000 goal, and 999,999 counts as reaching the million goal. That is an off-by-one: the thresholds read like "more than 9,999" but are written with >=. I could change the operator to > and keep the literals. Writing >= 10000 and >= 1000000 instead states the goal directly, matches the >= 100 style of case 11, and is easier to check against the task text.

The null guard on selfdata stays as it is, so a missing player still leaves the tasks disabled. I should probably also look at whether the task descriptions or other places repeat these numbers. A test should set bigwinmoney to 9999 and expect task 9 disabled, then 10000 and expect it enabled. It should do the same at 999999 and 1000000 for task 10.